On the glucose home (BloodGlicoseHomeActivity), when the server can't be reached and the home's data never arrives, tapping the sugar-friends circle's "more" entry closes the whole home. The user gets dumped out of the screen. The home should stay open instead.

The "more" handler on ll_sugar_friends_more probably assumes the home's data has loaded, using it to find the circle to open. When that data is missing, the tap ends up finishing the activity, either through an error path or a guard that calls finish(). The fix belongs in the activity's click handling. With no data, it should do nothing, or stay on the home, rather than finish. I want the cleanest outcome for the user, and suppressing a crash would not give that. I still need to look at what the handler actually reads, and at whether other entries on the home share the same assumption.

For the test, I can reuse GlucoseDeviceEntryTest's session. I close it first so the server is out of reach, then build the activity. After that I call RecordsSession.settle() so the failed load finishes. Then I perform the click and assert that home.isFinishing() is false. This pins the no-data case without depending on how the fix is written.